The drafts and scheduled-messages screens in team chat still get the shared generic view models from the zmsg layer. Team chat needs its own IM-specific view models for these screens, so the factories that build them should produce team-chat variants, and team-chat behaviour can then diverge from the shared code.

Right now DraftsScheduleViewModelFactory.create ignores the requested class. It builds a new us.zoom.zmsg.viewmodel.DraftsScheduleViewModel from the schedule repository, message repository, deep-link handler and draft repository, in that order. DraftsViewModelFactory does the same for DraftsViewModel with three dependencies. Team chat therefore cannot specialise either screen. I'll point each factory at the team-chat subclasses under us.zoom.zimmsg.teamchat.drafts.viewmodel. The constructor arguments stay the same, so the factories' fields and their callers don't change. Editing the shared view models directly is the other option, but it would push IM-only logic into code that other modules probably use.

The unchecked cast to T stays. Any caller that passes DraftsScheduleViewModel::class or DraftsViewModel::class still works only if the IM classes extend those bases. I need to confirm that inheritance and check every ViewModelProvider.get call site. The IM classes have to take the same argument order. The comment in the schedule factory still names DraftsScheduleViewModel and should be updated. A test should check that each factory returns the IM type and that every call returns a new instance.